The shot-event recording methods on BallPool have names that hide what they do. ContactSolver calls "addCombinedShot" when two balls collide and "addCueShot" when a ball hits a cushion. These names mislead anyone reading the collision or foul logic. The methods should be named for the event they record, with no change in behaviour.

In ContactSolver, a ball-on-ball contact where index is less than the target and the body is not a preview calls BallPool.addCombinedShot, then sets eventType to 1. A cushion contact with a valid side calls BallPool.addCueShot, then sets eventType to 13. The arguments are the two ball indices or the side, the time as s_replayTime × 256, and the position. Neither call has anything to do with a combination shot or with the cue, so the names are wrong. I am renaming the methods on BallPool to addBallHit and addCushionHit and updating these two call sites. The helpers around them get names that fit as well: predictPocket, findPredictedPotOfBall, addPotEvent.

This is a rename only. The argument order, the preview guards and the eventType values stay exactly as they are. Every other caller has to be renamed at the same time, and that includes Ball and the tests. Existing tests should still pass with only their calls renamed, and a full compile will show any caller that was missed.